ApiHolder, its factory and RepositoryCreator depend on unclearly named helper types (p.q.b.f as the constructor marker, p.q.b.i as RepositoryCreator's base class). That makes the code hard to read and ties it to those types. The wanted outcome is that they rely only on standard, clearly named Kotlin runtime types, with no change in behaviour.

Today the ApiHolder constructor and the ApiHolderFactory constructor each take a p.q.b.f marker parameter that is never read. The ApiHolder constructor builds a fresh d.d.a.f client from the context each time, and the factory passes RepositoryCreator.instance to SingletonHolder. RepositoryCreator extends p.q.b.i and calls a super constructor with arity 1, the ApiHolder class and "<init>" descriptor strings. Its invoke only needs Function1 to create an ApiHolder from a context. The marker exists only to tell one constructor signature apart from another, so Kotlin's DefaultConstructorMarker is the clear replacement. Callers pass null, and that keeps working.

For RepositoryCreator I drop the p.q.b.i base and its explicit constructor entirely rather than swap in another reflective base class. Nothing in invoke uses that metadata. Other callers that pass a p.q.b.f, or that treat RepositoryCreator as a p.q.b.i, probably exist and still need a look. A test should confirm that the factory builds ApiHolder through RepositoryCreator and that invoke still rejects a null context.